The pet per-frame hook is called `update2` and the player's skeleton draw helper is called `drawWithOffset2`. The trailing "2" says nothing about what either method does, so readers must open them to understand the update and render loops. Both methods should have names that describe their purpose, with no change in behaviour.

In `PlayerCharacter`, the update path calls `currentState.update()` and then `rat.update2()`, `cat.update2()` and `snail.update2()`. The draw loop calls `drawWithOffset2(batch, point)`, a private helper that shifts `point` by `spriteOffset`, draws the skeleton unless `currentState` is `stateClimb`, then restores `point`. The names say only "a second update" and "a second draw with offset". I'm renaming them to `updatePet` and `drawPlayer`. `updatePet` tells the reader this is the pet-specific step, which keeps it apart from the inherited update path. `drawPlayer` says what the helper renders. The offset detail already lives in its doc comment.

`drawWithOffset2` is private, so only this class changes for it. `update2` is declared public on `Pet` and overridden in `RatPlayer`, `CatPlayer` and `SnailPet`. All of those, including the `super` calls in rat and cat, have to be renamed together. Otherwise an override silently becomes a new method, although `@Override` would flag that at compile time. Other callers of `update2` still need a search. Nothing behaves differently, so a build and a quick play check that pets follow and the skeleton draws are enough.